Every device activity test (Nova Elite, Nova 3, Nova 5, GameBuds and others) carries its own identical private copy of the same small helpers: one that waits for a bottom sheet, found by its fragment tag, to show its view, and one that waits for a row at a given position in a RecyclerView. A fix or tweak to how these waits behave has to be made in every file, and the copies can drift. I want them defined once and shared by all the activity tests, with each test keeping exactly its current behaviour.

Right now each activity test declares a private `sheet(tag)`. It polls through `await` for `activity.supportFragmentManager.findFragmentByTag(tag)`, casts the result to a nullable `DialogFragment` and returns its `view`. Each test also declares a private `row(list, id, position)`. It polls for `findViewById<RecyclerView>(id).findViewHolderForAdapterPosition(position)?.itemView`. The bodies match word for word in this file and in the Nova 3, Nova 5 and GameBuds tests. Copying them is what makes them hard to maintain, and the tests themselves are not at fault.

I'll make both helpers top-level functions in the `com.belvenia.arctiscompanion` test package, next to the helpers the tests already import from there, such as `segmentEvent`, `storedValue`, `launcher` and `settle`. `sheet` is the only one that needs the activity, so it becomes an extension on the activity type and call sites read `activity.sheet("EQPresetFragment")`. The other choice is a base test class that holds `activity`. I don't want that, because the tests build their rules and fields differently and an inheritance layer would tie them together for two one-liners. Passing the activity as an ordinary parameter would also work, but the receiver form reads closer to the old calls. `row` already takes the list view, so it stays a plain function with the same parameters.

Both shared helpers need `await`, so `await` has to be reachable from that package too. The test files will import it explicitly. Here `queued` calls `await(60) { ... }` with an explicit limit, while `stored` and the sheet and row waits use the default, so the shared `await` must keep an optional limit argument with the same default. Whatever `await` the files resolve today probably still needs a look, to be sure every current call binds to the shared one with the same polling behaviour. In the same pass, `app()` becomes the `app` property in `queued`, to match how the shared `app` helper is exposed. Any other `app()` call sites in the package will need the same update.

The edge cases move unchanged if the bodies are copied as they are. While a sheet's fragment is not yet added, or its view is not yet created, the lookup yields null and `await` keeps polling. The same goes for a RecyclerView that has not laid out the requested position. A fragment registered under the tag that is not a `DialogFragment` would still throw a cast exception. That is the current behaviour and I'm not changing it here. Nested sheets, like PowerOptions opening InactivityTimer and then BluetoothDefault, work because each lookup goes through the activity's own fragment manager by tag.

Beyond the new shared definitions, every activity test needs its private copies deleted and imports for `await`, `row` and `sheet` added. Each `sheet(...)` call becomes `activity.sheet(...)`, while `row(...)` calls stay as they are. Imports of `DialogFragment` can go everywhere. `RecyclerView` can go only where nothing else in the file uses it. This file and Nova 3 no longer need it, but Nova 5 and GameBuds still import it for other code. The remaining test files I haven't touched yet need the same sweep, or their private copies will shadow or clash with the imports.

No new test is needed. The existing suites are the check: preset picking, the power options and inactivity timer flow, the Bluetooth call options sheet, firmware versions, factory reset and the Segment events should all pass unchanged. If they do, the shared `sheet`, `row` and `await` behave exactly as the private copies did.